If playback is paused and then resumed quickly, before the decode loop has actually stopped, the resume is ignored. The loop then stops anyway and video stays frozen until the user resumes again. A quick pause followed by a resume should always end with the video playing.

Today `resumePlayback` returns at once unless `seekPending` is set, and the code's own comment says a resume that arrives before the loop parks is dropped. Meanwhile the decode loop, once it sees the pause, marks `decodeLoop` paused, notifies `pauseLock`, and calls a bare `pauseLock.wait()`. So a pause followed by an early resume leaves the loop parked with nothing left to wake it. The bare wait also has no condition, so a spurious wakeup could let the loop run while a pause is still requested.

I'll let `resumePlayback` go ahead when `pauseRequested` is set as well as when `seekPending` is. The loop will then wait only while `pauseRequested` holds, so a request already cleared means it never parks. Two things still need a look: that the resume path clears `pauseRequested` and notifies under `pauseLock`, and that both flags are visible across threads, probably through `volatile`. A test should pause and resume before the loop reaches its pause point and check that frames keep coming. It should also check that a normal pause, then a resume after the loop has parked, still works.